The antardasha and sookshma computations in DashaCalculator use names that hide their meaning. In computeAntardashas, the main-period planet is a bare `i`, right next to a loop counter `i2`. The locals are named with a "bhoot" prefix that has nothing to do with what they hold. In computeSookshmaDashas, the child's position in the pratyantardasha list has an unclear "Properly" suffix. Anyone checking the period arithmetic has to decode these names first. The names should describe the main planet, its start date, the main and sub years, and the child's position in the pratyantardasha list. Behavior must stay exactly the same.

computeAntardashas takes a planet id called `i`. It looks up that planet's slot in the mahadasha list with findPeriodIndex. It also takes the planet's index in planetSequence with indexOf. It then loops `i2` over nine sub-periods. The first entry copies the mahadasha's start from element 1 of the stored double array. Its length is the sub years divided by 120, times the main years, times 365.25 days. Most of these locals carry a "bhoot" prefix, such as mahaIndexInBhoot, bhootStart, bhootMaha and bhootAntara. That prefix says nothing about what they are. Having both `i` and `i2` in the same method makes it easy to confuse the planet with the loop counter.

I'll name things after their roles. The parameter becomes mahaPlanet. The list slot becomes mahaPosition, so it is clearly different from mahaIndex, the sequence index. The start becomes mahaStart, and the two year values become mahaYears and antaraYears. The totalDays formula should then read the same way the Javadoc describes it. In computeSookshmaDashas, childIndexInProperly becomes childIndexInPrati to match the `prati` list it indexes. I'm not touching the loop counter `i2`, the redundant second read of the start value, or the broad try/catch. Cleaning those up would be a separate change and could change behavior.

This is a pure rename. Every value, expression and call order stays as it is, including the float arithmetic in `antaraYears / 120.0F * mahaYears * 365.25d`. I need to keep that operand order so floating-point results come out bit-identical. The public signature still takes one int, so existing callers are unaffected. In Java, parameter names aren't part of the binary interface. The parts of computeAntardashas and computeSookshmaDashas I'm not renaming should be checked for any remaining use of the old names. Any such use would fail to compile, so the compiler will catch misses.

No new behavior needs testing. A regression test should fix a known chart. It should assert that computeAntardashas for a given main planet returns nine entries. The first entry should be the main planet itself, starting at the mahadasha's start. Its end should equal start plus main years squared over 120 times 365.25 days. For 20 and 20 that is about 1217.5 days, as the comment says. A matching check on the first computeSookshmaDashas entry's start would cover the second rename.